The expression methods in the current-activities account popup use numbered locals such as activity1, policy1 and period1 beside activity, policy and period. This happens in action_13, action_28, action_dest_14 and the policy-file destination method. The suffixes don't say what each second lookup is for, so it is hard to tell which chain supplies which argument to ActivityForward or PolicyFileForward. I want these locals renamed so each name says what role the value plays. Behaviour must stay exactly the same, including the repeated getactivity() reads and the null handling. The same cleanup is happening in related expression classes.

In this class each forward-and-destination pair reads the activity twice. In action_13 and action_dest_14, the first getactivity() result goes to ActivityForward as the activity itself. The second result, activity1, is used only to get the policy period, and null turns into a (PolicyPeriod) null. In action_28 and the matching createDestination method, the first chain goes from activity to policy to the latest period and yields the policy number. A second chain through activity1, policy1 and period1 then gets that latest period again and yields getPeriodStart(). The existing comments already explain that the chain runs twice and that a null anywhere gives null. The only unclear part is the names: "1" doesn't tell a reader that the second chain exists to produce the start date.

I'll rename the numbered locals to match their purpose. In the ActivityForward methods, activity1 becomes activityForPeriod. In the PolicyFileForward methods, activity1 becomes activityForStart, policy1 becomes policyForStart and period1 becomes latestPeriod. The first-chain names (activity, policy, period, policyNumber) stay unchanged, so the pairing reads clearly. The code suggests another option: fold the two reads into one, or reuse period for the start date. I'm not doing that. Each getactivity() call is a separate read, and merging them would change when and how often values are fetched. The comments in this class and in the related classes present the double read as current behaviour, so this work is a rename only.

Edge cases come from the existing ternaries, and they must carry over unchanged. A null activity, a null policy, or a null result from PolicyEnhancement.getLatestPeriod must all still reach the forward call as null arguments, with no exception thrown. The casts to (PolicyPeriod) null and (Date) null stay so the overloads resolve the same way. I need to check that each new name doesn't clash with another local or field in its method. For example, latestPeriod must not shadow something used later, and the names have to be unique within each method body.

The related expression classes get the same kind of renaming, so this one should follow suit. I'll keep the names consistent between each action method and its action_dest counterpart. Because nothing observable changes, a test should check that behaviour is preserved. With a populated activity, the destination methods should get the activity plus its policy period, or the policy number plus the latest period's start date. With a null activity, or an activity with no policy, they should get nulls for those arguments and raise no NullPointerException.